The notification-permission gate compares the SDK version against a bare number 33, which readers must mentally map to Android 13. Express that check with the platform's named version code so its intent is obvious, without changing when the permission is requested.

In `request`, PermissionRequester builds the list of missing permissions. It includes `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`, then drops any permission `ContextCompat.checkSelfPermission` reports as granted. The literal 33 is correct, since Android 13 introduced the runtime notification permission. Still, a magic number hides why the threshold exists, and it invites typos or off-by-one edits later. `Build.VERSION_CODES.TIRAMISU` is that same API level 33, so swapping it in is purely a readability fix and keeps the `>=` comparison exactly as is.

I considered a local constant or a helper, but the platform already names this level, and lint recognizes `VERSION_CODES` comparisons as SDK guards. Nothing else in the method changes. The empty-list short circuit and the `ACTION_MAIN` check still decide when `callback.onResult` fires immediately. Behaviour is identical, so a test only needs to confirm that on API 33 and above an ungranted notification permission is still reported missing, and that below 33 nothing is.